The add/edit plate form's click handlers, text watchers and observers are moving out of the fragment into their own classes, some in Kotlin and some in Java. Those classes need the form's binding, theme, view model, navigation arguments and the car-type title setter. Today these are all private, so the extracted code cannot compile against the fragment. The scanner activity's result reader has also been renamed, and the fragment still calls the old name. The form should build and behave exactly as before once its logic lives in separate classes.

The fragment keeps mBinding, myTheme, viewModel and navArgs private, and setCarTypeTitle is private too. Every listener has to be an inner lambda to see them. A separate car-type click listener needs several of these at once: it builds a searchable list dialog with the theme and the activity, reads the current text of carTypeTitleTv, and passes the chosen item back through setCarTypeTitle. So I drop private on those members rather than hand each handler individual views. Passing views one by one would not cover the theme or the callback, and would spread the same wiring across every handler.

The Java watchers could otherwise read the public lateinit field or call the Kotlin-generated getter. I add a @JvmStatic static accessor for the binding in the companion, next to DEFAULT_INDEX, so Java can write one plain static call. It mirrors the companion accessor BillPaymentFragment already has, though that one is not @JvmStatic. mBinding stays lateinit, so any handler that touches it before the view is inflated still throws. Handlers must only be attached after inflation, and I should check that each one is.

onActivityResult calls QrScanActivity.parseResult. The scanner now exposes takeData, which the bill payment screen also uses, so I switch to it. The surrounding handling does not change: scans under 8 characters are rejected with a message, and cancelled or empty results are ignored.

Tests should check that picking a car type fills carTypeEtcTitleTv and turns carTypeTitleTv light red. They should also check that a 7-character scan is rejected while an 8-character scan is accepted.